When CertPDFExporter2 closes its document and closing the underlying output stream fails, the IOException is silently swallowed. The failure should be reported to the user, and the PDF document should still finish closing so the export does not stop partway.

Right now closeDocument() calls os.close() inside a try block whose catch for IOException is empty. After that it calls super.closeDocument(). A failed close can mean the certified PDF was not fully flushed to disk, yet nothing tells the user. I want to keep the current control flow, where the exception is caught and the parent close still runs, and only make the failure visible.

I'm not rethrowing, because closeDocument() probably can't declare a checked exception, and throwing would skip super.closeDocument(). The project already has a reporting path through CxLogger, so I'll call CxLogger.getInstance().MessageBoxRD with ioe.toString(), a null second argument, level 2, and the exception itself. What level 2 means and how null is handled are details of the logger that I still need to check. I'll also update the comment so it no longer says the error is ignored. A test should mock the stream's close to throw. It should check that the logger receives the message and that super.closeDocument() still runs.